The PluginSecondPageActivity class no longer lives under com.alibaba.mobileim.ui.plugin; it now sits directly in com.alibaba.mobileim. This file still imports it from the old package, so it fails to compile. The import needs to point at the class's new home so the build works again.

Right now this file imports com.alibaba.mobileim.ui.plugin.PluginSecondPageActivity alongside other UI helpers like PullBlurScrollView, HeadSaveHelper and CustomHybridActivity. Since the class is being moved to the top-level com.alibaba.mobileim package, that import no longer resolves. The fix is to rewrite the import to com.alibaba.mobileim.PluginSecondPageActivity. Call sites reference the simple name, so nothing else in this file should need to change. The move is probably meant to let code outside the ui.plugin package reach the activity more easily, but the move itself is not my concern here.

The same import rewrite is needed in every other file that uses the class. One file that previously had no such import needs it added, probably because it was in the same package before. I still need to check that the AndroidManifest entry for the activity uses the new fully-qualified name, or launching it will fail at runtime. A build that compiles cleanly, plus actually opening a plugin second page, would pin this down.